The routine that refreshes a stored city from freshly fetched weather does not build. It refers to level-code members that the weather and city classes do not offer, and its name probably does not match what its callers expect. I want it to compile, be callable under the name callers use, and keep copying the city's level-2 and level-3 region codes from the weather. This matters so that alerts and lookups still get those codes.

Today `updateCityInfoFromWeatherInfo` reads the level codes through `weatherInfo.getCityCodeLevel3()` and `getCityCodeLevel2()`. It writes them into `cityInfo.cityCodeLevel3` and `cityInfo.cityCodeLevel2`. But `CityInfo` keeps them in private fields `codeLevel2` and `codeLevel3`, reached only through `getCodeLevel2`, `getCodeLevel3` and their setters. `WeatherInfo` probably has no such getters either: the Caiyun parser assigns `weatherInfo.mCityCodeLevel2` directly. The same method already reads `weatherInfo.mAdCode` as a plain field. So I read `mCityCodeLevel3` and `mCityCodeLevel2` the same way rather than add new getters to `WeatherInfo`. I also rename the method to `updateCityInfoFromWeather`, which is probably what its callers use; I still need to check every call site.

On the city side, `CityInfo` gets public `cityCodeLevel2` and `cityCodeLevel3` fields, which the existing getters and setters now wrap. The parser switches to `getCodeLevel2` and `getCodeLevel3`. The rule that only non-empty weather codes replace the city's values stays as it is. A test should pin down three things: an empty weather code leaves the stored one untouched, a non-empty code replaces it, and `getCodeLevel2` returns what was assigned.